The extra-reward envelope dialog imports `app.ContextHolder` under the alias `BindingInflater` and `app.AppInfo` under the alias `ToastHolder`. Neither name says what the class is. `BindingInflater` sounds like a view-binding helper, but it is used as the application context for SharedPreferences and toasts. Readers misjudge what the code touches, and the same misleading aliases recur across the quiz module. I want this dialog to refer to these classes by their real names, with behaviour unchanged: the show counter, the giveup_count write and the single-toast ad-failure message must all work exactly as before.

The dialog reaches the application context through `BindingInflater.instance`, which is `app.ContextHolder` under an alias. It does this three times to open the "Video_Quiz" SharedPreferences: once to read and increment `extra_adilog_count`, and twice to get an editor, one for that count and one for `giveup_count`. In the `onAdError` callback it also takes the context from the same alias to build a TextView and a Toast. Before showing the new toast it cancels and clears the previous one stored in `ToastHolder.toast`, where `ToastHolder` is really `app.AppInfo`.

The problem is purely naming. The aliases hide what these classes are, and `BindingInflater` points the reader toward layout inflation when the code is doing preference storage. I'm dropping the `as` clauses and using `ContextHolder` and `AppInfo` directly. I could instead pick better aliases, but the real class names are already clear, and the same unaliasing is happening in the other quiz files that use `ContextHolder`, `EventLogger` and the `orZero` extension. Giving them new aliases would just split the naming again.

The edge case is a name clash. If anything in this file were already called `ContextHolder` or `AppInfo`, for example a local or a nested symbol, the unaliased import would shadow it or become ambiguous. I should check that nothing does. I also need to replace every use of the aliases; any one I miss fails to compile, so the compiler will catch it. The other imports in this file, such as `logClick` and `logShow`, are plain imports, not renames, so they stay as they are. Nothing about behaviour changes: the same preference file name, the same keys, the same read-increment-write, and the same cancel-then-replace of `AppInfo.toast`.

A test only needs to confirm equivalence. After showing the dialog, `extra_adilog_count` in "Video_Quiz" goes from 0 to 1 on the first show and up by one each time after. `giveup_count` equals `correct_answer_times`, or 0 when the quiz result is null. When the ad fails, any existing `AppInfo.toast` is cancelled, and `AppInfo.toast` then holds the newly shown toast.